The shared helper that response callbacks use to turn a server reply into an object is now called by a different name in util. The blacklist list callback still points at the old name. It needs to follow the rename so it builds and keeps parsing replies the same way.

Today BlacklistListCallback imports com.android.yooyang.util.ApiProtocolHelper and calls getInstance(activity).parseResponse(response) in onSuccess. It then checks whether the result is an ArrayList and clears its list before adding the reply's items. The helper is being renamed to RequestBuilder, and the same getInstance(context).parseResponse(...) call shape keeps working. So the fix is only to change the import and the call site. I leave the instanceof check and the clear-then-addAll behaviour alone.

I could keep a forwarding ApiProtocolHelper around instead. But the other handlers are moving to RequestBuilder as well: TokenCheckCallback, BlacklistPicCallback, SendCallback, UserNumCallback2 and more. A stale alias would just linger. Some callers pass null as the context, so getInstance probably tolerates that, but I should still check it. A test should feed a list reply and confirm the list holds only that reply's items. I also need to grep for any remaining ApiProtocolHelper references.